The DirectPaymentDataSerializer in payment2 imports its serialization helpers from unclear packages, serialinternal and serialencoding. It also calls opaque methods: a0 on the composite encoder and ew.g1_2.b for the type-parameter serializers. Other serializers in the project are moving to the real kotlinx.serialization names, and this one should match them. It needs to compile against the actual library. It also needs to read clearly, with the string-field encoding and the empty type-parameter array expressed through the library's documented API.

Right now the serializer pulls BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal, and CompositeEncoder from serialencoding. CompositeDecoder and UnknownFieldException, though, already come from kotlinx.serialization. The nullable fields already go through encodeNullableSerializableElement. The three non-nullable string fields, firstName, lastName and email at indices 2 to 4, go through a0(index, value, descriptor). typeParametersSerializers returns ew.g1_2.b. These odd names are unclear and don't match the library the rest of the file uses. That mixture is the problem.

I'll point the imports at kotlinx.serialization.internal and kotlinx.serialization.encoding. Then I'll replace a0 with encodeStringElement. The argument order matters because a0 takes the index first and the descriptor last. encodeStringElement takes descriptor, index, value, so each call has to be reordered, not just renamed. I keep the same indices and values so the wire format stays identical.

For the type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's empty array for non-generic classes. It is fully qualified here, since adding an import for it isn't needed. This mirrors how the settings and profile serializers are being converted, so the files stay consistent.

Still to check: the rest of this file may call other opaque members, such as descriptor building or decode calls outside these spots. Those would need the same treatment before it compiles.

A round-trip test would pin this down. Encode a DirectPaymentData with nullable fields both set and null, and with distinct first and last names and email, then decode it. The test should confirm that each string lands at indices 2, 3 and 4 under the right name. It should also confirm that typeParametersSerializers returns an empty array.